The next-button entrance animation in MedicalInformationFragment_1 uses names that misdescribe it. The animator is called scaleXEnd and its set scaleDown, yet it only slides the button up along translationY. Readers are misled into looking for scaling. The names should say what the animation does, without changing its behaviour.

Right now the fragment builds an ObjectAnimator on tv_next's "translationY" from 2000 to 0 with a 2000 ms duration. It wraps that single animator in an AnimatorSet via playTogether, attaches a listener whose onAnimationEnd only calls super, and starts the set. The comment above it already says it slides the button up. The variable names scaleXEnd and scaleDown contradict both the comment and the property being animated. I'll rename them to slideUp and animatorSet. Nothing else changes, so timing, values and listener stay identical.

The same copy-pasted pattern exists in other fragments with their own misleading names. MedicalInformationFragment_2 has the same pair. PersonalHealthFragment_1 uses visToInvis and MedicalInformationFragment_333 uses buttonClick. I'll rename the animator to slideUp in each so the code reads consistently. Since this is a pure rename, I don't need a new test. A build plus a quick check that the button still slides in is enough.